The registration screen refers to its strings, drawables, colours, layouts and view IDs by raw integer values, such as 0x7f0900a5, rather than by resource name. Nobody can tell which message, icon or view each call uses without looking up the number. The numbers also stop being valid as soon as resources are added or reordered, and the screen then silently shows the wrong text or looks up the wrong view. The screen should refer to every resource by a meaningful name, with the same behaviour as today, so it stays correct and readable when resources change. The tab listeners and some other screens have the same problem.

RegisterActivity already refers to some views by name, such as R.id.btn_next, R.id.reg_tv_tab_sms and R.id.veryfycode. Everything else is a bare integer: the toast messages in the SMS-code and username/password checks, the status icons, the tab colours and backgrounds, the success-dialog layout and its fields, the hint text size, and the hidden title-bar button. The two styles are mixed, and the bare numbers carry no meaning. Working out that 0x7f0900ae is the username-length error means going to the generated R class. The real risk is that these IDs are assigned by the build. Adding one string or drawable can shift them, and a hard-coded literal would then point at some other resource with no compile error.

The fix is to replace each literal with its R constant and give each resource a name that says what it is. I will name them after the screen and their role, for example register_code_empty, register_code_too_short, register_status_ok and register_status_error, register_tab_selected_bg and register_tab_unselected_text. Any of these resources that do not already exist under those names have to be created or renamed in the resource XML. Nothing changes at runtime. The compiled calls receive the same values, and only the source becomes tied to names. I considered putting the literals into named constants inside the activity, but that keeps the fragility and only hides it. R is already imported here, so using it directly is the obvious choice.

A few mappings need care. 0x7f070000 is passed to setBackgroundResource, but it is a colour resource, so it becomes R.color.register_tab_selected_bg and not a drawable. The unselected background, 0x7f02006b, really is a drawable. Two IDs are reused. 0x7f0900ae appears both in the submit path and in the username focus check, and 0x7f02003e is the error icon in both places, so each pair must map to a single name. View ID 0x7f0b011d is used for secondTab in onCreate and for the username line inside the inflated success dialog. Because both refer to the same value, both must use R.id.reg_tv_tab_username. If the dialog layout needs its own ID later, that is a separate change. The hint size string must still hold a plain integer, because Integer.parseInt reads it.

Other files use the same values. RegisterSimTabClickListener and RegisterNoSimTabClickListener set the same tab colours and backgrounds, so they need the same names and an import of R. Otherwise the tabs would look right in onCreate and drift apart once clicked. IllnessAdapter's category header uses 0x7f070000 as well, so it also becomes register_tab_selected_bg. MyConsultDetailActivity has the same problem in its click switch and image-loader options, and I will fix it in the same pass. Switch cases on R.id values work there only as long as R fields are constant in that module, which probably holds for an app module, but I still need to check.

Mistyping a name is caught at compile time. Choosing the wrong name for a value is not, and that is the main hazard. For each literal I will confirm that the generated R field I pick has exactly that value before building.

For verification, the build must succeed, and a check that the generated R fields match the old numbers pins down behaviour. A manual run of the screen should cover a few things. Empty and short SMS codes should each show their own toast. Username-length errors should show the error icon. The no-SIM default branch should swap tab colours the same way as clicking the tabs. The success dialog should show the username, the password and the OK button text.